The invite-friend test assumes the invitee account starts with exactly 1200 points and checks for a hard-coded 3200 after the code is redeemed. That breaks whenever the fake server's seeded balance for account 2 changes. The test should check the 2000-point reward relative to the actual starting balance.

Right now the test already reads the inviter's starting point_total from rule.server.state.account(1) and asserts inviterPoints + 2000. The invitee side does not. After redeeming, it asserts that AppHelper.loadUserAccount().getPointTotal() equals a literal 3200. That only holds if account 2 starts at 1200, which is the number passed to signIn(2, "Joon", 1200). That argument is probably what gets stored locally, not what the server holds. So the test depends on the server fixture and the sign-in value matching, and any change to seeded data breaks it without any change in behavior.

I'll capture inviteePoints from rule.server.state.account(2) before signing in, then assert inviteePoints + 2000. This mirrors the inviter check and pins the actual reward amount. I read the value before signIn in case signing in touches the account. The purchase payment test has the same problem with a hard-coded box count for account 2, so I'll capture its baseline the same way. Other tests that hard-code account balances probably need a look too.